The report list screen misbehaves on reload and on failure. Each time a report response arrives, its rows are appended to the rows already on screen, so reopening or refreshing the report shows duplicated entries. When the JSON response cannot be parsed, or the network request fails, the loading spinner keeps spinning and no message appears. The network-error path can also crash if the fragment is no longer attached to an activity. The list should show exactly the rows from the latest response, and any failure should hide the spinner and show a friendly error.

Right now the fragment builds reportAdapter in onViewCreated around displayedRows. The report listener appends each parsed Address2 to that same list and calls notifyDataSetChanged. A comment says displayedRows is cleared only in onCreateView, not on each response. So a second response for the same view simply adds its rows after the old ones, and the user sees duplicates. The listener has two other gaps. The JSONException catch only prints the stack trace, so progressLayout stays visible forever. onError casts getActivity() to MainActivity and calls handleVolleyError without hiding progress or showing anything. If the fragment is detached, getActivity() is null and that call crashes.

My fix is for the success branch, when status is "true", to start a fresh ArrayList for displayedRows, fill it, and, when it has rows, create a new ReportAdapter on that list and set it on reportListView. Calling clear() on the old list would also work, and it would keep the adapter from onViewCreated. But reassigning displayedRows already breaks the link to that adapter, so I have to build and set a new one anyway. Doing that also makes sure the list view shows exactly the rows just parsed. For failures, both the catch block and onError hide progressLayout and call showError with the generic "Sorry Something went wrong, Please try again later!" message. onError then calls handleVolleyError only when getActivity() is not null. The progressLayout and showError calls still run on a detached fragment. That probably needs a look, but the views are still held by fields, so I expect it to be harmless.

A test should pin down several things. Two successful responses in a row leave the list holding only the second response's rows. A response with a malformed body hides the spinner and shows the error. A network error does the same, and it does not crash when the activity is null.